The document viewing test opens the "Knee MRI" item by calling the timeline navigator directly. This skips the real timeline row and its click handling. The test should instead open the document the way a user does, by tapping its row in the dashboard timeline. That way the row's display and click wiring are covered too.

Right now DocumentJobsTest imports a file as "Knee MRI" and looks up its DBoxTimelineItem in Realm. It hands that item straight to TimelineNavigator.openTimelineItem and takes the next ViewDocumentActivity started from the create activity. That path never touches the timeline list. A broken row binding or click listener would still pass. The other job tests (diary, vaccination, home test) are moving to a shared helper, testing.SignIn.fromTimeline. It switches to the timeline tab if needed, finds the row whose visible text contains the given string, clicks it, and returns the started activity. I'll use it here with the dashboard and "Knee MRI" and cast the result to ViewDocumentActivity. The TimelineNavigator import then goes away.

The item lookup stays, because the test still needs its uuid later. The title assertion on view_document_title pins that the row tap really opened this document's viewer. One thing to check is that the imported document's name appears as row text. If it doesn't, the helper errors out after its deadline and lists the rows it found.